The partner-deletion dialog in the company screen still uses parameter names left over from the old "contragent"/"contr" terminology, even though the types are now TodoPartner and AdapterPartnerRecycler. This makes the method confusing to read next to the rest of the partner code. Rename the parameters so they match the partner naming, with no change in behaviour.

dialogDeletePart takes a TodoPartner and an AdapterPartnerRecycler, but the parameters are named todoContr and adapterContragentRecycler. Inside the positive-button listener, the code does three things. It removes the Firebase child under mPart keyed by the partner's name, but only when that name is non-null, since an unnamed partner has no node. It then drops the partner from listPartner and calls notifyDataSetChanged on the adapter. The names don't match the types, and that invites mistakes when someone reads this method next to the partner code. I'll rename them to todoPartner and adapterPartnerRecycler.

Both are referenced from the anonymous OnClickListener, so they have to stay effectively final. A plain rename keeps that true. Every use must change together: the title, the null check, the child removal, the list removal and the notify call. Nothing else in the method changes, including the null-name guard. Parameter names don't affect call sites, so callers need no edits. No new test is required. Existing deletion behaviour should still pass, including deleting a partner with a null name.